The date/time formatter for the order, visit and document columns quietly shows any value that is not a FileMan date exactly as it arrived, and it trims whitespace first. Bad or unexpected date data therefore slips into the display unnoticed. Such values should stop being masked and should surface as failures, so that data problems are seen and fixed.

Today `DatetimeFormatter.format` returns null for null, trims the string form and returns "" if that is empty. Otherwise it picks "MM/dd/yy HH:mm" when there is a '.' past the first character, or "MM/dd/yy" when there is not, and formats `StringUtil.fmDateToDate(value)`. The whole conversion sits in a catch of `RuntimeException` that hands back the original object. That catch is the cause: any garbage, or any failure inside `fmDateToDate`, turns into the raw value in the column. I will drop the catch and the trim so the exception from `fmDateToDate` reaches the caller. I will also drop the sentence in the class comment that promises pass-through. I keep the null and empty-string handling as it is.

Without the trim, a whitespace-only value is no longer empty. It goes to `fmDateToDate` and probably throws, and a value with surrounding spaces is parsed untrimmed. I still need to check what `fmDateToDate` throws for bad input, and whether the callers of the order, visit and document formatters can cope with an exception. Tests should pin down four things: a dotted FileMan value gives date and time, an undotted one gives the date only, null and "" keep their results, and a non-date input now throws instead of coming back unchanged.